HoldOutline, like other editor model classes, does its parameter null checks and field equality through an opaque helper, x4.j_2. Readers can't tell what those calls do. The checks should go through the standard Kotlin intrinsics the rest of the codebase recognizes, with behavior unchanged.

Right now the HoldOutline constructor calls x4.j_2.e(points, "points") before it assigns the fields. equals() compares color through l1.o_2.c, then compares points and mask through x4.j_2.a, then compares selected directly. From the call shapes, e is probably a not-null parameter check and a probably a null-tolerant equality check. The names are unclear, though, and nothing in them says so. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with those same meanings. I'll import Intrinsics and call those instead. I'm only renaming the calls, so the parameter name string "points" and the order of comparisons stay exactly as they are. I'm leaving the l1.o_2.c color comparison alone because it isn't part of this helper.

The same swap is going into RenderMask, ThumbnailJobKey, PreparedCrop, StrokePreview and the compose item content classes, which also get Unit.INSTANCE. I still need to look for any remaining x4.j_2 callers elsewhere in the project. A test should pin down three things. First, a null points argument still throws. Second, two outlines with equal points and mask, including a null mask on both, are still equal. Third, outlines that differ only in points or only in mask are not equal.